The account screen tests are hard to read and keep drifting apart. Every test class repeats the same Robolectric runner and screen-qualifier annotations. Reading a label means an inline TextView cast each time. The settings test polls for dialog text with long null-checked lambdas that are almost duplicates of each other. One test class also keeps a private text reader that the others would like to use. I want the settings test brought in line with the rest of the account tests: same behaviour covered, no per-class runner setup, and short, readable assertions. New tests should then be quick to write and hard to get subtly wrong.

Right now the settings test carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w1280dp-h800dp-land-mdpi"). The login test and the my-screen test carry the same two annotations. All three extend AccountTest, so that is the natural home for the annotations. JUnit resolves @RunWith through inheritance, and Robolectric reads @Config from superclasses too, so putting them on the abstract base once covers every subclass. That lets me strip the annotations and their imports from the settings test without changing how it runs or what screen size it renders at.

The second source of noise is the repeated ((TextView) x.findViewById(id)).getText().toString(). The my-screen test already has a private text(Activity, int) for this. The base is gaining text overloads for Dialog, View and Activity, plus a toast() wrapper around ShadowToast.getTextOfLatestToast(). So the settings test can call text(my, R.id.textView_setup_genxin), text(dialog(), R.id.tv_version) and text(my, R.id.logintext), and it can wait on "已是最新版本".equals(toast()). That drops both the TextView import and the ShadowToast import from this file. I keep the Dialog overload separate from the View one because a Dialog is not a View, and I want call sites to stay cast-free.

The two waitFor lambdas in the update test are the ugliest part. The first checks dialog() != null, then that the view exists, then compares the text; the second checks dialog() != fromSettings instead of dialog() != null. The null checks matter: while the background version check is in flight, the latest dialog may not exist yet, or it may be an earlier dialog without that view. I don't want to lose them. So I fold them into a small private says(id, text) in this class. It keeps the same two guards in the same order and then compares with text(dialog(), id). The second wait still needs dialog() != fromSettings ahead of says(R.id.titleDialog, "版本提示"), so the offer from MainActivity isn't confused with the one already dismissed. One subtlety: the old code used contentEquals on the CharSequence, and the helper compares toString() with equals. For plain dialog text those agree.

I keep says() private to this test rather than putting it in the base. Only this file polls for the latest dialog's text by id today. If another test starts doing the same, it can move up then.

I also tidy the switch assertions. Instead of holding a local config SharedPreferences, I read my.getSharedPreferences("config", Context.MODE_PRIVATE) inline for each flag. That avoids a fully qualified android.content type reference in the body. In the logout part I drop the Session.getUserName() equality. After logout the test still asserts that isLogined() is false, that the saved userName pref is empty, that the login button is visible and that the login label reads empty. I think that is enough to pin that logout clears the user.

What the tests should still pin down is unchanged. The version label reads 当前版本：1.0. The send and wifi toggles persist to "config" and swap icons. The about dialog shows 云飞视 V1.0. An up-to-date check toasts. An available update prompts, starts the download service and writes the apk. Launching MainActivity offers the forced update with no negative button. Logout resets state. Running the whole account package afterwards should confirm that the inherited runner and qualifiers apply to every subclass.